The game detail tests open the cloud game detail page directly, by id, so they never check that tapping a game in the home screen's hot list actually reaches that game's detail. The older product detail page (the one for a product id, with collect, buy and connect buttons) has no coverage at all. I want the detail test to start from the home list and follow the tap. I also want a test that walks the old product page through collecting, buying a shared account and trying to connect. Regressions in how screens hand off to each other currently go unnoticed.

Today the first detail test calls Play.detail("101", 0) and asserts on the cloud game detail screen: the game name, the score, its post and similar games. That proves the page renders for a known id. It does not prove that anything in the app leads there with that id. The home list item's click handler could pass the wrong extra, or none, and the test would still pass. I'll rename the test to describe the real path: start MainActivity and wait until rv_hot has children. Then check that the first row's title_text reads 星海远征, tap its item_container, capture the started intent with Play.started(CloudGameDetailActivity.class) and assert its gameId extra is "101". Only after that do I start the activity from that intent and wait for tv_game_name to fill. The existing screen assertions stay as they are.

The old GameDetailActivity is launched through its static start(context, id) with an int id. The cleanest entry is to call that with the application context and 201, then start whatever intent it produced with Host.nextStarted(). That also checks that start builds a usable intent. The test reads fields such as tv_name, tv_web, typeAdapter, rl_collect, tv_collect, rl_buy and rl_connect directly, so they probably need to be reachable from the test package. That still needs a look.

Things to pin down on that page:
- tv_name becomes "星海远征 豪华版".
- The web text contains 共享账号，开通即玩.
- typeAdapter has 3 items.
- Tapping collect turns tv_collect to 已收藏, and the existing collected helper reports "201" as collected.
- Tapping buy starts AccountBuyActivity with a product_type extra of 2.
- Tapping connect with no order of the user's for this shared game ends in the toast "该共享游戏玩家已满, 预估在后有可用账号。".

That toast text reads oddly, as if a time were meant to sit between 在 and 后. I assert it exactly as the app shows it so the test reflects current behaviour. Whether the message should carry an estimated time is a separate question.

The state is shared through the local server data, and the connect result depends on the user having no order for 201. So I keep that test from relying on orders created elsewhere, and put a comment there saying why no account is free. New imports are needed for AccountBuyActivity, GameDetailActivity and MainActivity.